The app's toolbar widget types are being renamed. The edit-mode type becomes ToolEditMode and the menu type becomes ToolMenu, replacing ToolbarActionMode and ToolbarMenu. The edit-mode callback for the menu list screen still refers to the old names, so it will not compile against the renamed package. It needs to use the new types while keeping its current behaviour. When edit mode is open, pull-to-refresh is off. When it closes, refresh comes back and the action bar is hidden.

MenuListFragmentClosure13 extends AppTagActionModeCallback and overrides two methods. onCreateActionMode takes a ToolbarActionMode and a ToolbarMenu, and turns off pull-to-refresh on the fragment's listView so a refresh cannot change the list under a selection. onDestroyActionMode takes a ToolbarActionMode, calls super, turns pull-to-refresh back on and sets toolActionBar to View.GONE. The toolbar package now provides ToolEditMode and ToolMenu, and related code such as ToolSplitBar already implements ToolMenu.ItemInvoker. So this class only needs its imports and parameter types switched over. The method bodies stay exactly as they are.

The @Override annotations only hold if AppTagActionModeCallback declares the same new parameter types. I still need to check that the base class is updated the same way, along with the other callbacks that subclass it. Otherwise the overrides stop matching and fail to compile. I'm keeping the override names onCreateActionMode and onDestroyActionMode rather than renaming them, which keeps the change small. A test should confirm that opening edit mode disables pull-to-refresh and that closing it re-enables refresh and hides the action bar.